When a courier has taken an order, the customer's waiting screen shows the courier's marker on the map only at the position it first receives. As the courier moves, the marker stays where it was. The customer cannot see the courier approaching, so the map gives a false picture. The waiting screen should keep following the courier: it should periodically fetch the courier's latest reported location and move the courier marker to match. A test should show the marker moving after the courier reports a new position.

In UserWaitForOrderActivity a timer already runs. It schedules a TimerTask at a delay of 0 and a period of 15000 ms, but the task's run body is empty, so nothing refreshes after the first load. The fix is to have the task call basePresenter.getRiderLastLocation(orderId) on each tick. The periodic hook already exists and is probably meant for this, which is simpler than adding a new polling mechanism or a push-driven update. I still need to check that the presenter's response handler moves the existing QSMARKER rather than adding duplicates. I also need to confirm the timer is cancelled when the screen is destroyed, so polling stops once the order completes.

For the test, the courier has to report a new position as itself. OrderRun.courierTakes currently keeps the token from AppRunner.addCourier in a local variable. I'll store it in a courierToken field so the test can post to rider/index/getLocation with it.

The new test, waitingScreenFollowsTheCourier, puts the order into waiting and has the courier take it. It pushes status 1, runs briefly, and checks for "QSMARKER 33.958". It then reports lat 33.9500 and waits up to 16 seconds for "QSMARKER 33.95", which covers one full 15-second poll period. The new latitude string must differ from the old one: 33.95 cannot match 33.958 exactly, and contains does exact list matching, so this holds. The existing test builds its marker list inline, so I'll move that code into a shared marks() helper.